The coroutine body method in the suspend-block classes, such as the one that saves active zone ids, is called `o`. The name says nothing, which makes the code hard to follow. Every such class should use one clear, consistent name that says the method runs the suspended step, with no change in behaviour.

In SaveActiveZoneIds, `d` casts its value to `j1.b_2`, builds a fresh instance through `l` with the continuation, and calls `o(Unit.INSTANCE)`. `o` calls `ResultKt.throwOnFailure`, then reads `prefs` and the repository's `json` to do the work. The code is correct, but the name `o` hides its role. The method is the resume step of the block, so I am renaming it to `invokeSuspend`. That name states its purpose, and readers of coroutine code will know it.

Because `o` carries `@Override`, I can't rename it in just this class. The declaration in the base classes `e2.i_2` and `e2.c_2` has to change as well. So do all the overriding classes, including SaveLockState, SaveHistory, SaveProfiles, AccurateFixFilter, OutsideCountGate and the continuation classes such as LockContinuation, and every call site like `d`. I still need to check for callers that invoke `o` through the base type, for example the base class's resume path, so none is left pointing at the old name. I'm leaving the names `d` and `l` alone to keep the scope small. Tests should confirm that everything compiles and that saving active zone ids writes the same preferences as before.